In the photo editor, the toolbar and tool buttons call listener methods whose names don't match what they do. Back calls onSave, save calls onUndo, and the stickers button calls onZoomOut. The behaviour is right, but the names are misleading, and any future change is likely to wire the wrong button. The callbacks should be named after the buttons' real roles.

Today ManagerViewTopBottom passes clicks to a ToolbarListener whose methods are undo, redo, save, reset, zoom in and zoom out. None of them fits the editor's buttons. btnBackPhotoEditor goes to onSave, which PhotoEditorNative implements as onBackPressed. btnSave and btnSaveShare both go to onUndo, which saves. Edit photo, sticker, text and background go to onZoomIn, onZoomOut, onRedo and onReset. The background list has the same problem: it reports picks through TextListener.onTextChanged. The adapter also gets the folder from a method called openNeutralAgeScreen.

I'll rename rather than add an adapter layer over the old interface. The mismatch is only in names, so a layer would just keep the confusion alive. ToolbarListener gets onBack, onSave, onEditPhoto, onSticker, onText and onBackground. A separate BackgroundListener carries background picks. PhotoEditorNative and BackgroundAdapter are updated to match. Both save buttons still share onSave. Other implementers of ToolbarListener or TextListener probably exist, and they still need a look. A test should check that each button id reaches its matching callback, and that back does not save.